The Robolectric test classes use a shared screen helper whose name, Screens6, carries an unclear numeric suffix. Their class comments also open with terse journey codes such as "J1" and "J2". Readers should see a plainly named helper and comments that simply say what each test covers.

The test classes call a static helper, Screens6, for things like reading a view's text by id, opening a browser activity, clicking a card and following the next started activity. StartTest uses only its text method, on the key entry screen's mac_address and trial_message views. The "6" in the name says nothing to a reader. The class Javadoc in StartTest and the others begins with codes like "J1", "J2", "J7" and "J14". Those codes probably point to a list that a newcomer won't have. I'll rename the helper to Screens and remove the codes, leaving the wording that describes each test unchanged.

Renaming the helper class means every caller has to change together: StartTest, LoginTest, AccountCheckTest, PreviewScreenTest, and probably other test files too. A leftover Screens6 reference would stop the test build, so compilation is the check here. The rename changes no behaviour. The same assertions run against the same views, so the existing tests should pass exactly as they do now, and no new test is needed. I still need to check that the helper's own file moves with the rename.